ProgressTimer.start takes its lifecycle as an opaque `v_2` type and registers its observer through an unclear `a(...)` call built from `ProgressUtil$start$1`. Readers can't tell what it accepts or does. It should take a standard AndroidX Lifecycle and read plainly, with unchanged behaviour.

Today `start` accepts a `v_2`. If the argument is non-null, it calls `a(...)` with a `ProgressUtil$start$1` built around the timer. A null argument skips registration. After that it resets `elapsedMs` to `maxDelayMs` and posts. Nothing in the names says this is a lifecycle and an observer registration. NativeAdLoader and BaseActivity are moving to `androidx.lifecycle.Lifecycle`, `addObserver` and `getCurrentState`, so ProgressTimer should match. Otherwise callers would have to cast between the two types.

I'll change the parameter to `Lifecycle`, call `addObserver`, and use a properly named observer class, `ProgressUtilStartObserver`, that still wraps `this`. I'll keep the null check and the reset-before-post order exactly as they are. The documented contract is that null skips registration and state resets on every call. Callers that passed a `v_2` still need checking so they now pass a real `Lifecycle`. A test should pin three things: a non-null lifecycle gets exactly one observer, null registers nothing without throwing, and `elapsedMs` is reset in both cases.